Deleting a file from its options sheet, or a stored zip from the select page, does the deletion on the main thread. For large folders this can freeze the UI. The deletion should run in the background while the dialogs, toasts and list updates still happen as they do now. Tests should prove the main thread no longer does the work.

At present the delete paths call viewModel.launch. That launcher runs on viewModelScope plus Dispatchers.Main, so the recursive delete and the RecursiveFileDeleter run on the UI thread. In DeleteDialogBinder2 and DialogActionClickListener I want only the file work to move off the main thread. The onSuccess and onError hooks update dialogs and lists, so they have to stay on main. For that, the view model gets a variant that wraps the block in withContext(Dispatchers.IO) inside the existing main-thread launch. The hooks behave exactly as before. Switching the whole launcher to IO instead would push the UI callbacks onto a background thread.

The tests are the harder part. Under Robolectric, checking that the file disappears says nothing about which thread deleted it. So this test helper holds every IO thread first. It launches at least 64 blocking coroutines, or one per processor if there are more, and waits on a latch until all of them are running. It then runs the block and releases them in a finally so a failing assertion cannot leave the threads stuck. Inside the block, tapping 确定 must leave the file in place. Once the threads are released, the file goes away. The case with a source record, where the deletion first looks up the record, needs its own test.